The null checks in the file download task go through short, unclear helper names, o.y.c.i.d and o.y.c.i.c. Readers cannot tell what they do without looking them up. They should use the standard Kotlin intrinsics under their readable names, matching the other account support and error-handler classes. Null-check behaviour and messages must stay exactly as they are. The point is readability and consistency across the codebase, with no change in behaviour.

Today FileDownloadTask.call does three null checks. It checks the parsed download Uri with o.y.c.i.d and the message "Uri.parse(url)". It checks the response body with o.y.c.i.c before streaming it into the sink. It checks the result of Uri.fromFile with o.y.c.i.d and the message "Uri.fromFile(downloadedFile)". From how they are called, i.d looks like the check on an expression's value that carries a message, and i.c looks like the plain not-null assertion. Other classes probably already use kotlin.jvm.internal.Intrinsics, since AttributionUrlCallable refers to Intrinsics by name. So I will import kotlin.jvm.internal.Intrinsics here. I will use checkNotNullExpressionValue where i.d is called and checkNotNull where i.c is called, and keep every message string as it is.

I am not renaming the U0/V0 types or the o.a.a.a sink helpers here. That is a separate job, and keeping the change narrow makes it easy to review. The same swap needs to happen in MediaStoreDownloadTask, ErrorConsumer, ResetPasswordErrorHandler and ProfileErrorHandler. The two error handlers also switch the type of their local eventBus variable to org.greenrobot.eventbus.EventBus. A test should confirm that a normal download still writes the tmp_ file and returns its file Uri. It should also check that a null response body still throws a null-pointer failure before anything is written to the sink.